Files that start with a UTF-16 byte order mark are read with the default GBK charset instead of as UTF-16, so their text comes out garbled. Several file operations in FilesProcessor also report success when they fail. Callers need an accurate result so they can react to errors.

The charset detection reads the first two bytes into byteCount and switches on them. For 65279 (0xFEFF) and 65534 (0xFFFE) it then reads another byte and changes the charset only if that byte is 191. That test belongs to the UTF-8 mark, which has three bytes (0xEF 0xBB 0xBF, as the comment on case 61371 says). A UTF-16 mark is only two bytes, so the third byte is real content and almost never 191. The result is that these files stay on "GBK". I will set the charset straight from the two-byte mark: "UTF-16" for 0xFEFF and "Unicode" for 0xFFFE. Java's UTF-16 decoder reads the mark to pick the byte order, so a fixed "UTF-16BE" is not needed. I also stop reading a third byte in these cases.

The result flags are the second problem. In two methods the code after the loop returns true. That point is probably reached only when nothing succeeded, but I still need to check that every success path returns earlier. I will change both fall-through returns to false. The write method catches an exception, prints the stack trace, and still returns true; the catch block should return false. Callers that depended on always getting true need a look. Tests should cover a file with each UTF-16 mark and confirm it decodes correctly. They should also check that a failed write, or a run where nothing matches, returns false.